The protected constructor of PSDConstraint takes its arguments under names that no longer match what they are: a Set named dom, and arrays named astore, aptrb and aval. That makes the constructor hard to read next to its ModelConstraint superclass and the sibling ConicConstraint. The parameter names should describe what each argument actually holds, and match the names the sibling constraint classes use.

Right now PSDConstraint's protected constructor takes a Set called dom. It is really the constraint's shape, not a domain, and it goes straight to ModelConstraint. The long[], int[] and double[] sparse-matrix arrays are called astore, aptrb and aval. They are then handed to super in that order, followed by bfix, barsubi, barsubj and barmatidx. ConicConstraint is being brought onto a common vocabulary: shape, nativeindexes, ptrb, subj, cof, bfix, barsubi, barsubj. Keeping different names here makes it easy to misread which array is the row-pointer array and which hold column subscripts and coefficients. So I'll rename dom to shape, and astore, aptrb, aval to ptrb, subj, cof.

This is a rename only. Types, parameter order and the super call's argument order stay the same, and coneidx, conesize and numcones are still assigned as before. Callers pass arguments by position, so nothing outside the class needs to change. The existing PSD-constraint tests should keep passing unchanged. The class probably also has a field or local named shape; I still need to check that so the renamed parameter doesn't silently shadow something used later in the constructor body.